When a red packet is opened or a vote is cast on a post's detail page, the neighbour lists behind it are updated by list position. That position belongs to the list the detail was opened from. So a different list, such as another tab or the home feed, can mark the wrong post as opened or overwrite its vote options, or index past its end. Only the post that was actually acted on should change, in every list that shows it, and lists that don't contain it should be left alone.

Right now refreshOpenRedPackage takes an int position and refreshVote reads voteEvent.getPosition(). Both then index straight into neighborPostAdapter's data, set red status or vote detail, and notify that position. The position came from whichever list opened the detail. Every subscriber on the tag applies it to its own data, so a row at the same index in another list gets modified. A shorter list could throw on get.

The fix is to locate the post by id. VoteEvent now carries the post id. The web view also posts the id as a String on the redpack tag, alongside the existing int for 我的收藏. So I switch this subscriber's parameter to String. I think that means it only receives the id post, since EventBus probably matches on parameter type, but that needs a check. I resolve the index with CommentEvent.indexOf over the adapter data and return early when it is negative, so a list without the post is untouched. I use that index for setData and notifyItemChanged. The vote sum still increments by one and the option list is still replaced from the event, as before. HomeFragment needs the same change.

A test should open a packet and then check that only the post with that id, 7002, has red status across all lists on screen. After a vote refresh, only vote-type posts should hold options.